The main screen has no way into the bill-keeping feature. Its tabs start with icons, images and media, so the bills screen, record entry, calculator and monthly chart can't be reached. Add a "工具" (tools) tab at the front that leads users to the bills screen.

MainActivity.init() builds its tab pager from two parallel lists, fragments and titles. The tabs are added in order, starting with IconFragment ("图标"), then ImageFragment and TestFragment. No tab is a tools page, so nothing launches BillActivity from the main screen. ArticleFragment already exists in the fragment package, and I'm reusing it as the tools tab. I add it first with the title "工具" so it becomes the opening tab. Each call to fragments.add must stay paired with a titles.add, or the adapter's titles will be off by one.

The test should build MainActivity and click R.id.qib4. That view probably lives in ArticleFragment's layout and is only reachable because the tab is first and visible. The click should start BillActivity. From there the test checks that the list holds only today's record and that edit, calculator and the more-dialog info button open their screens. BillActivity_ViewBinding needs an unbind() override to satisfy Unbinder.